The suggestion upload task reports its outcome to the handler with bare message codes, 128 for failure and 129 for success. The handler that receives them has to match those numbers by hand, and a silent mismatch would leave an upload result unhandled. The codes should come from a single authoritative source that both sides share.

Today UploadSuggestionTask decides success or failure from its error flag. On failure it sends a Message with what set to 128. On success it sends 129, with the server result in a Bundle under "result". The receiving side, probably SuggestionActivity's handler, must hard-code the same numbers. Nothing ties the two together, so renumbering one side breaks the flow without any compile error.

I will have the task read the codes from SuggestionActivity, as DATA_ERROR for failure and UPLOADSUGGESTION for success, and import that activity. I'm choosing this over keeping a private constant in the task because the activity's handler is the consumer. UploadQuestionTask gets the same treatment against AddQuestionActivity. I still need to check that those constants exist as public static ints and that the handlers switch on them, not on literals. DATA_ERROR and UPLOADSUGGESTION must also have distinct values. A test should post through the task's handler path and confirm the activity routes both outcomes, including that the success message still carries "result".